The menu state keeps its own copies of logic the play arena already has. It buffers key presses in a private queue of its own. It wraps message-box text with the same code the arena uses. It repeats the "add kills and play time, then save progress" steps in three places: game over, the end of a match, and quitting from the menu. The copies can drift apart, and a fix in one place is easily missed in another. Key handling, message layout and stat saving should each live in one place, with no change in what the player sees or what gets saved.

Right now `handleKey` appends each key to a 16-slot array inside a `synchronized (this)` block and silently drops keys once the array is full. `takeKeys`, also synchronized, ORs every queued key into one mask and resets the length. Both the start of a game and every `tick` call it. The arena object the menu drives already offers `queueKey` and `takeKeys`, so input ends up buffered in two different objects. I'll send `handleKey` straight to `this.arena.queueKey` and have the two call sites use `this.arena.takeKeys()`, then delete the local queue. Before I rely on that, I need to check that the arena's versions behave the same way: guarded against the input thread, OR-ing the pending keys, clearing on take, and bounded. I also need to check that `arena` is always set before the first key can arrive, because `handleKey` now dereferences it.

`showMessage` builds its lines by hand. It wraps the text with `titleFont.wrapText(text, screenWidth - 30, 0)[0]`, puts the title first, and copies the body after it. PlayState's private `showMessage` does exactly the same with its own font. I'll move that into a public static helper on PlayState that takes the font, title, text and width, and call it from both places. A static helper fits better than an instance method because MenuState and PlayState hold the font and width in different fields. The `- 30` margin and the title-first layout carry over unchanged.

The stat bookkeeping shows up in `gameOver`, in the match-over branch of the round summary, and in the quit path of the menu. Each one adds `arena.kills` to `killCount`, adds elapsed time since `startTime` to `playTime`, and calls `saveProgress`. I'll pull those steps into one private method and call it from all three places. The quit path currently updates play time before kills. Swapping that order does not matter, because saving happens last either way. In `gameOver`, `insertScore` still runs before the stats are added.

Tests should cover a few things. Several keys queued between ticks should arrive as one OR-ed mask, and the next tick should see nothing. Message lines should be the title followed by the wrapped body for a given width. Kills and play time should be counted exactly once on each of the three exit paths, not twice when a match ends through a round summary.